In the record-track screen, the branch that builds the day's record list from the device's file list makes a local copy of the record flag just to pass it on. The copy adds nothing and makes the callback harder to read. Tidy it without changing behaviour.

In the query callback, when `complete` is not 1, the code declares `final String recflag_f = flag;` and later passes `recflag_f` to `loadDataSuc`. The sibling branch in the same callback already hands `flag` straight to `queryRecord`. So `flag` is probably already captured by this inner code, and the copy is only an alias for the same value. Other screens in this area are getting the same kind of naming cleanup, such as clearer names for captured loop indices and day bounds.

I drop the alias and pass `flag` to `loadDataSuc`. The alternative would be to keep the copy and rename it, but that leaves two names for one value. Nothing else uses `recflag_f`, so no other code has to change, and `recordList` is built exactly as before. There is no new behaviour for a test to cover. It should still compile, and `loadDataSuc` should receive the same flag value as before.